In the test server, player-facing chat and overlay messages come out as raw translation keys such as message.belvatix.multiblock_problem rather than readable English text. The output should show the real resolved text with its arguments filled in. That way tests can check what players actually see, not just which key was sent.

Today the multiblock tests only look for the key: a multiblock missing a solid steel casing has to produce "[chat] message.belvatix.multiblock_problem", and the structure builder has to produce "[overlay] message.belvatix.builder_complete". Those checks pass even if the message's arguments are wrong or missing. The same weakness shows up across the suite: crucible, scanner, deep sample, felling, drone link, rocket pad, matter manipulator, precision mode, pipe side and prospecting all match on the key alone. Probably the test host prints components without resolving them against the mod's English lang file. I want that resolution done in the output path the tests read, instead of checking keys everywhere.

Once the text is resolved, the multiblock test can pin the full problem line: "At 1201, 71, 1: expected block.belvatix.solid_steel_casing, found block.minecraft.air". Block names stay as keys there, so probably only the mod's message strings get resolved, not block names. For the builder, I match the "Structure complete: placed " prefix, since the count that follows could change.